In the "me" district room list item, the displayed building text stays stale when only the building property of the bound DistrictRoomBean changes. Only whole-object notifications refresh it today. The item should refresh on any property change from the bean, so the list shows the current building.

In ItemMeDistrictRoomBindingImpl, onChangeMeitemDistrictRoomBean sets the 0x1L dirty flag and returns true only when fieldId is 0, the whole-object change. Any other field id returns false, so a notification for the building property never marks the bean dirty. The binding then skips the rebind and the text stays as it was. I could check for the specific building field id, but building is the only property this item reads. Treating every notification from the bean as dirty therefore gives the same result, and it doesn't depend on a generated BR constant. I keep the fieldId == 0 branch and let every other id fall through to a matching dirty-and-return-true path in its own synchronized block.

The cost is an extra rebind if the bean ever notifies about a property this layout doesn't use. That is harmless here, but it would need another look if the layout starts reading more fields. A test should bind a bean, fire a property change for building only, execute pending bindings, and assert that the text view shows the new value.